The generated protobuf-lite message classes for the transfer flow (TransferAmountNext, TransferIdentityCheckOpen, TransferAmountInputStart, TransferCardSwitched and similar) are full of explicit casts that add nothing. Every builder accessor casts `this.instance` to its own message class. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast results that already have the right type. This clutters the classes and produces redundant-cast warnings that hide real ones. Please remove the casts across these message classes. Behaviour and public signatures must stay exactly as they are.

Today each Builder setter and clear method in TransferAmountNext calls `copyOnWrite()` and then delegates to the backing message through `((TransferAmountNext) this.instance)`. The plain getters such as `getAmount`, `getToValue` and `getTypeValue` delegate through the same cast, but without calling `copyOnWrite()`. The static helpers do the same thing. All the `parseFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads wrap `GeneratedMessageLite`'s result in a `(TransferAmountNext)` cast. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

The class extends `GeneratedMessageLite<TransferAmountNext, …>`, so the base class's type parameters already fix these types. Inside the builder, `instance` is probably typed as the message type parameter. `createBuilder` probably returns the builder type parameter. The static parse helpers probably return whatever type `DEFAULT_INSTANCE` carries. If those generic signatures hold, every cast here is an identity cast. They only add noise and compiler or IDE warnings. Before I rely on this, I'll confirm the signatures in the protobuf-lite version the project builds against.

The fix I want is simply to drop the casts and let generic inference carry the type. One alternative would be to keep the casts and suppress the warnings. That leaves the clutter in place and could hide a cast that one day becomes meaningful. Another would be to regenerate the classes. These files are checked in and already hand-shaped (for example, TransferCardSwitched's builder is a `TransferMessageBuilder`, not `Builder`), so a targeted edit is less disruptive. The method signatures, return types and `copyOnWrite()` ordering all stay the same. Only the expression bodies get shorter.

There are a few things I need to get right. In TransferCardSwitched, `newBuilder` returns `TransferMessageBuilder`. Dropping the cast there only compiles if that class is the builder type argument in its `GeneratedMessageLite` declaration, so I'll check that rather than assume it. The overloaded parse helpers differ only by argument type, so each one must still resolve to the matching base overload once the cast is gone. The compiler will enforce that. At runtime nothing should change: the compiler still inserts the checkcast for the generic return at the erased call site, so the bytecode behaves the same.

This is not limited to TransferAmountNext. The same pattern appears in TransferIdentityCheckOpen, TransferAmountInputStart and TransferCardSwitched, and probably in further message classes in the same package. I'll apply the same edit everywhere the pattern occurs, so the classes stay consistent and the warnings clear together rather than piecemeal. Any class whose base declaration doesn't carry precise type arguments would fail to compile. I'd treat that as a signal to fix its declaration, not to keep a cast.

Since this is meant to be behaviour-neutral, the main check is that the module compiles without the redundant-cast warnings. Beyond that, tests should pin down the following:
- A builder round trip: set amount, currency, transfer id, `to` and type, build, and read back the same values, including the `*Value` and `*Bytes` variants.
- `newBuilder(prototype)` copies an existing message's fields.
- Serialising a message and parsing it back through each `parseFrom`/`parseDelimitedFrom` overload yields an equal message.

A similar check on one of the other transfer messages would confirm the change held across files.